AppSettings exposes the same single object three ways: getInstance(), get(), and a public static field called defaults. Callers mix them, so readers cannot tell whether they mean the same thing. The codebase should use one access path so settings reads are uniform and easier to follow.

In Home, the widget span for a pending widget is computed from the provider's minWidth and minHeight. Each value is divided by the cell width or cell height from AppSettings.get(), rounded up, and clamped between 1 and Desktop.getColumns() or getRows(). AppSettings.get() returns the same INSTANCE as getInstance(), as does the defaults field. The doc comment on defaults admits this. Keeping three names for one object only invites confusion, for example the idea that defaults gives fixed values rather than live ones. I'll keep getInstance(), since it is the conventional name, and delete get() and defaults.

Once both are gone, every caller has to move to getInstance(). That includes Desktop, SMChild, the adapters, the lock-screen listeners, App, AppIconView, NHeaderTimeEdit and the test. Behaviour stays identical because the underlying object is the same. The span arithmetic here does not change at all. The compiler will catch any call site I miss, and the existing tests should pass once the test's own call is moved as well.